The page navigator view that sits under a chat row has public fields with names that say nothing about what they hold. The count of shown blocks, the block list, the total, the hover index, the owning row, the kind and the rectangle are called Ring, Cancel, rpage, NOT_SET, el, i and pr. Code in ChatRow and DraftBlock that reads these fields is hard to follow and easy to get wrong. NOT_SET in particular looks like a constant, but it is a mutable hover index. The fields should have descriptive names. Behaviour must stay exactly the same.

ChatRow works directly on the public fields of its PageNavigatorView. During layout it compares the navigator's pr frame with the new left, top, width and height. When any of them differs, it writes the new values and stacks the first Ring blocks from Cancel, one below the next, starting at pr.top. In touch handling it clears NOT_SET to -1 and reads it first to learn which link was pressed. Area 0 steps Ring back by 3, never below 0, then calls el.page.refresh(). Area 1 when Ring is above 0, and area 0 when nothing is shown, advance while Ring is below rpage. When painting, it draws a separator line from pr. At construction it copies message.height into rpage.

None of this is wrong. The problem is that the names hide the meaning. Ring is the count of shown blocks. Cancel is the block list. rpage is the total. NOT_SET is the hover index, and the class's own comment already says so. el is the owning ChatRow, i is the kind, and pr is the bounding Frame. The class doc even has to explain itself in terms of these names. I want to rename them to shownCount, blocks, total, hoverIndex, row, kind and bounds, and update every reader.

I could add getters and keep the old fields. That would leave two names for the same state and still expose the confusing ones. Every caller already reaches in through public fields, so a plain rename is simpler and keeps the access pattern the same. I'll also rename the constructor parameters aEl and aI to row and kind. The assignments to this.row and this.kind then have to stay qualified with this, or they become self-assignments.

Some names are easy to confuse. The navigator's own field called height is really the width of the white left strip, and the separator line starts at bounds.left plus that value. That field keeps its name in this change. I must not mix it up with bounds.height, which is the navigator's vertical size and is set from scrollerHeight. In ChatRow the navigator's bounds field also sits next to ChatRow's own this.bounds. The two must be kept apart in the layout code, where navLeft and navWidth come from the row's bounds and are written into the navigator's bounds.

Other places need updating too. PageNavigatorView itself uses these fields in its constructor, computeHeight and draw. DraftBlock reaches the page through page.el.page, which becomes page.row.page. Some other files change as well, and they need a search for any remaining reference to the old names. The project won't compile until every one is gone. A name like NOT_SET or Ring could also turn up in unrelated classes, so each hit needs a look, not a blind replace. Any comments that mention the old names should be updated along with the code.

A test should fix the behaviour in place across the rename. The layout pass should restack blocks only when the navigator's rectangle changes. Each block should be placed at the navigator's left and width, stacked by its own height. A press on area 0 with seven shown blocks should leave four, and with two it should leave zero, followed by a page refresh. Area 1 should advance only while the shown count is above zero and below the total. After any touch, the hover index should be back at -1.